The tests for a category page on the home screen are too weak to catch regressions. The "loads only once" check cannot tell a reload from no reload, because a fresh load yields the same first page it already asserts. Nothing covers the compact filter summary bar that should appear once the filter rows scroll away and hide again on the way back, or the "no more" footer at the end of the list. The banner test only checks which screen opens, never which video. These behaviours should be pinned down so they stay correct.

Right now the once-only test shows page 2, takes the fragment at index 3, shows it, waits for three names, switches to item 0, comes back and asserts three names again. Those three names are exactly what a second first-page load would produce, so the test passes whether or not the page reloads. To make it mean something, the list has to hold more than the first page when the user leaves. I call `autoLoadMore` on the page's `SmartRefreshLayout`, let the main looper run, and wait for four items. Then, after going to item 0 and back, a reload would reset the list to page 1 and drop it back to three. Asserting four catches that. I leave a short comment saying so, since the number alone hides the reasoning.

Coming back can start a refresh without blocking, so a plain `idle()` isn't enough. I wait until the refresh layout's state is `RefreshState.None` and then idle for another second before counting. Without that, the assertion could run before a late reload has landed and pass for the wrong reason. I also shift this test to show page 3 first and then take the fragment at index 4. It stays a page that has been created but not yet shown, so the empty-list check still applies, and it no longer uses index 3, which the new scrolling test relies on.

The new scrolling test covers two behaviours. It shows page 3, waits for three items, loads the next page until there are four, and then gives the `RecyclerView` a fixed 1080 by 150 size with explicit measure and layout calls. Robolectric lays the list out at its own screen size, and a short viewport is what lets a scroll actually move the filter rows off screen. After scrolling down by 5000 and idling, the `ll_filter_title` bar must be visible. Its `tv_filter_title` must read "全部 · 全部 · 全部 · 全部 · 时间", the default filter choices joined, and the list's texts must contain `R.string.list_no_more`, meaning the footer marks the end once every page has loaded. Scrolling back up by 5000 must set the bar to `GONE`. Checking both directions matters, because a bar that only ever turns on would still pass a one-way test.

The banner test currently clicks the first list row and checks only the started activity's class. I keep that intent in a local variable so I can also check that `vod_id` is "4". Then I click the banner itself and expect the next started intent to carry `vod_id` "1". The banner's clickable child is an image buried inside its own view tree, and the test already has a `texts` walker for text. So I add a small recursive `firstImage` helper that returns the first `ImageView` in a subtree. Clicking the banner container directly probably wouldn't reach the banner's item listener.

One edge case is that `firstImage` returns null when the banner has no image. A null pointer at the click would then show clearly that the banner didn't bind. The loop cycles also matter. The banner may auto-advance, and using the first image assumes that with the server's fixture data it maps to "1", which I should check against what the banner binds first. `Intent` needs importing.

Other tests that open the home tab now store a dismissed notice id so the notice dialog stays closed. It's probably worth checking whether this class needs the same setup if the dialog gets in the way of the clicks here.